The list-dialog selection callback interface is named ItemSelectionListener2. The trailing "2" says nothing about its purpose, and there is no other ItemSelectionListener it could be told apart from. Rename it to something that says it reports a pick from a list dialog. Every host and sub-interface should refer to it under that name, so readers stop guessing what it is.

TripFragment imports ItemSelectionListener2 from the dialog package and implements it next to View.OnClickListener and PoiSelectionListener. The interface passes a listId so the host knows which list dialog reported the selection. The name is the only issue; the behaviour is fine. I'll rename it ListItemSelectionListener and keep its package and method signature, so TripFragment's overriding method still compiles with no other edit. I'm choosing a plain rename over a new interface with the old one kept as a deprecated alias. OptionSelectListener and DialogItemSelectionListener are already aliases of this interface. Adding one more alias would make the naming worse, not better.

Every implementer has to switch its import and implements clause: TripPagerFragment, MyTripActivity, TripGeniusActivity, PictureFragment, PoiDetailFragment, the photo activities and the others. The Javadoc in OptionSelectListener, DialogItemSelectionListener and ActionListDialogFragment names the old interface and needs updating too. Dialogs probably cast their host to this type, so I'll grep for any remaining references. There is no behaviour to test, so a clean compile is the check.